The list adapters' getView methods still cast every findViewById result to TextView or LinearLayout. Those casts are redundant now that the lookup infers the type from the variable it is assigned to, and they add noise and lint warnings. Clean them up consistently across the adapters.

In getView, SchoolAdapter inflates custom_layout and then looks up itemid, costid and bt_action with explicit casts to TextView and LinearLayout. The generic findViewById infers its return type from the declared variable, so those casts do nothing except repeat the type and trigger redundant-cast warnings. Dropping them leaves the declared types exactly as they are, and the compiler infers the same types. Runtime behaviour should not change: a wrong view type would still fail at the assignment.

I'm not using this pass to fix anything else. Rows are still inflated fresh rather than reusing convertView, and the raw rounded cost display stays as it is. Mixing in behaviour changes would make the cleanup harder to review. The same three lookups appear in the other adapters, including the ones that inflate item_jobs_green, so I'm changing all of them together. There's no behaviour for a test to pin down, so a clean compile and lint run is enough.